The discount sent with the productSelected analytics event from the add-to-cart bottom sheet is wrong for decimal prices and for products without an old price. Cents are dropped before subtracting, so the value can be off by one. A product with no oldPrice gets a negative discount equal to minus its price. Analytics needs a correct, whole-number discount, and zero when there is no old price.

Right now the discount is computed by parsing oldPrice and price with toDoubleOrNull, truncating each to Int, and subtracting, with null or unparsable values counted as 0. Truncating before subtracting loses precision. For example, "10.50" minus "9.60" comes out as 1 instead of roughly 0.9. Worse, when oldPrice is missing, the result is 0 minus the price, a negative number that is not a discount at all.

I'll keep both values as doubles, subtract, and round once at the end with roundToInt, which needs the kotlin.math import. I'll also only subtract when the parsed oldPrice is greater than 0.0, and report 0 otherwise. That covers a missing, empty, non-numeric or zero oldPrice in one check. If oldPrice is present but lower than price, the result can still be negative. I'll leave that case as it is and update the comment to match. Tests should pin down: "1200"/"999" gives 201, decimal prices round rather than truncate, a null oldPrice gives 0, and a null price with a valid oldPrice gives the oldPrice.